The image loader's on-disk cache for icons grows without limit. The configuration asks for a 50 MB cap and a 1000-file cap, but the cache that is actually in use ignores both, so the icon folder on the device keeps growing for as long as the app is used. The disk cache should honour those size and count limits and evict old files once they are reached. If a bounded cache cannot be opened, the app should still start and still cache images rather than crash.

Right now initImageLoader builds the configuration with an UnlimitedDiscCache rooted at SPConfig.ICON_SAVE_PATH. It then chains discCacheSize(50 * 1024 * 1024) and discCacheFileCount(1000) onto the builder. As far as I understand Universal Image Loader, those limits only shape a disk cache the builder creates itself. When an explicit cache instance is passed in, they are probably ignored, and UnlimitedDiscCache never evicts anything anyway. So the stated limits likely do nothing, and the directory grows forever.

I'll create the disk cache before building the configuration, typed as the DiskCache interface. It will be an LruDiscCache over the same cacheDir, using Md5FileNameGenerator for file names, a 50 * 1024 * 1024 byte cap and a 1000-file cap, with null for the reserve directory. The LruDiscCache constructor throws IOException, for example if the journal can't be opened. In that case I'll fall back to UnlimitedDiscCache so image loading keeps working; the fallback just means no eviction. I considered dropping the explicit cache and relying on the builder's own size options. But that would move the cache away from ICON_SAVE_PATH, and other code may read icons from that path, which still needs a look. The new imports are DiskCache, LruDiscCache and IOException. I'll leave the existing discCacheSize and discCacheFileCount calls in place; they are harmless, and the values match.

A test should check that files in cacheDir are evicted once the byte or file limit is passed. It should also check that when LruDiscCache construction throws, initialisation still completes using the unlimited cache.